Question categories and sub-categories in the ask-question flow are built from a model named PlaybackPosition, and attached files use one named MediaSource. The names do not describe what the objects hold, which makes the code hard to follow. Categories and attachments should each be modelled by a type whose name says what it is, so the code reads clearly.

Right now SubCategoryListener fills fragment.categories with PlaybackPosition objects, using the four-argument constructor with cat_id, sub_name, sub_slug and sub_cat_id. CategoryListener uses the three-argument form. AskQuestionFragment declares categories as ArrayList<PlaybackPosition>. Nothing about a playback position fits a category. I'm adding a dedicated QuestionCategory model in app.course.model with the same two constructor shapes, so every call site keeps its arguments and only the type name changes. Reusing PlaybackPosition again, or widening it, would keep the confusion in place. The new class holds categoryId, name and subCategoryId and does not keep the slug. The three-argument form leaves subCategoryId at 0. Nothing in this listener reads the slug back, but the adapters still need a look to confirm none of them do.

In this listener I only change the import, the list element type and the constructor call. I'm leaving alone the fresh ArrayList that is cleared right away, and the handling of a false status. AskQuestionFragment's field type, CategoryListener, and probably CategoryAdapter and SubCategoryAdapter need the same rename. On the file side, MediaSource becomes AttachedFile across the fragment, QuestionDetailPage and FileUploadAdapter. That adapter also changes from showing url to showing fileName in titleView. A test should check that a sub-category response yields QuestionCategory entries with the correct categoryId, name and subCategoryId.